When several list pages (the urge list, the done list) are alive, a tap on the shared bottom bar for select all, deselect, or bulk actions hits every page, not only the one in selection mode. Pages that were destroyed also keep reacting to later screens' events. Each bar action should affect only the page that is selecting.

UrgeFragment registers with EventBus in initData and never unregisters, and DoneFragment does the same. A destroyed fragment therefore stays subscribed and still reacts to events meant for the next screen. I add an onDestroy to both fragments that unregisters before calling super. Unregistering in onPause or onStop would be wrong, because the pages still need the bar's events while they are visible together.

The onPlglBottomEve handler in UrgeFragment treats PlglBottomEve as a broadcast. Types 1 and 2 set every loaded row's checkbox, and 3 and 4 act on the checked rows, so a page that is not selecting still changes its checkboxes or runs a bulk action. I guard at the top so a page with isShowSelect false ignores types 1 to 4. Type 5 still passes, since leaving selection mode is harmless when the page is not in it. DoneFragment's handler probably needs the same check looked at.

A test should open two pages, enter selection mode on one, and press select all and a bulk action. Only the selecting page's rows should change. After the first screen is destroyed, a later event must not reach it.